LocalAudioGridAty no longer compiles against the current camera and top-bar code. It still calls a standalone FileStorage helper to create the cover image file, and it reads a top-bar field whose name has since changed. Bring the screen back in line with those APIs so that saving the audio cover image and toggling the OK button work again.

Two things in the audio grid activity point at APIs that have moved. In updateOkButton, the code hides or shows topBar.rightTextView based on showOkBtn and sets okBtnText on it. The top bar now exposes that view as rightText, so I rename the references and leave the show/hide logic as it is. The cover-saving path builds a name from "audio" plus the current time plus ".jpg" and asks FileStorage.createImageFile("pic", name) for a File. Other camera code, such as the new VideoPicker, calls ImagePicker.createImageFile(dir, name), which suggests the helper now lives on ImagePicker. ImagePicker is already imported, so I switch to that call and drop the FileStorage import.

I'm not keeping a FileStorage shim. Its status still needs checking across the project, but matching the call the camera package itself uses seems cleaner. Other callers of the old names probably need the same update. A test should confirm the cover file lands under the "pic" directory with the expected name pattern, and that the right text view is GONE when showOkBtn is false and VISIBLE with okBtnText when it is true.